The JDBC spy for the MongoDB driver falls short in two places. Parameter metadata taken from prepared statements goes back to the caller without any logging. And when the connection URL switches on the spy logger, there is no single place that wraps the driver connection. Both kinds of call should appear in the spy log.

SpyClassUtility already gives out spy wrappers, for example createResultSetMetaData, which returns null for a null input and otherwise a SpyResultSetMetaData. There is no counterpart for ParameterMetaData, so callers get the raw driver object and none of its calls are logged. I'll add a SpyParameterMetaData that follows the result-set pattern: log each call with its arguments, run logger.onInit and onClose around the call to the target, and route failures through logger.sqlException. The new wrapParameterMetaData method keeps the same null check. It returns the ParameterMetaData interface type, so callers don't depend on the spy class.

For connections, I'll add a static wrapConnection that returns a SpyConnection. That gives the URL-triggered path one entry point. Unlike the metadata helpers it is static and does no null check, so callers must pass a real connection. The code that reads the URL still needs a look to make sure it calls this method. Tests should check that null passes through wrapParameterMetaData as null, that a wrapped getParameterCount is logged along with its result, and that an exception from the driver comes back out through the logger.